In the Picture Tree's detail form, saving the shown video so that it no longer matches the current search leaves View > Back and Forward wrong. If the record was the last one in the search, Back stays greyed and does nothing, and Forward may stay enabled. The list view's form already handles this case: Back should step to the last video still in the search, and Forward should offer nothing.

Right now the command-enabling code in MediaTreePanel bases Back and Forward only on selectedIndex() against the model's count(). The navigation code does the same when it picks the neighbour. Once the form's own Save takes its record out of the search, the tree no longer holds that key, so selectedIndex() no longer describes where the form "is." For the record that used to be last, there is nothing after it, so Back should go to the new last row and Forward has nowhere to go.

For the enabling check, I treat the form as past the last row when detail.mediaId is not -1 and the MediaModel's indexOfKey gives -1. Back is then on if the model has any rows, and Forward is off. For navigation, when shownKey matches detail.mediaId and is missing from the model, I use getRowCount() as the current index, so stepping back lands on the last row. This mirrors the list form and keeps the fix inside this class. The case where a middle record leaves the search (Forward shows the skipped next one) already works and must stay that way. For the test, I'll search "Qu", open Quince in the Picture Tree, save it as "Xylo", then check that Back is on and Forward off, and that previous shows Quark. I'll also move the save-and-poll steps into a shared helper.